The data centre has a synchronous path for saving a user-made look. It writes a PNG thumbnail under the app's files directory in a "looks" folder and inserts Look and LookEffect rows. It is wrapped in a future even though all the work runs on the caller's thread. Nearby face-colour helpers in the engine helper only ever return an empty analysis or null. This save path and those helpers look unused. They add a second, inconsistent way to persist custom looks. They should go, while deleting looks and the other look operations keep working exactly as they do now.

Today `saveCustomLook` makes a random GUID and, when a thumbnail bitmap is given, compresses it to GUID.png in a "looks" directory under the files dir. It then inserts a Look row with `LookType.USERMADE`, source `CUSTOM`, the given `SupportMode` and `MakeupItemId` 0, plus one LookEffect row per effect. It re-runs `initialize(database)`, optionally calls `TemplateUtils.notifyTemplatesChanged()`, and returns an immediate future holding the GUID or the caught exception. All of that, file I/O included, happens on the calling thread. Its neighbour `deleteLook` instead defers its work through `Single.fromCallable`. In the engine helper, `getUuidResponse` returns a fresh empty `UuidResponse` and `getFaceColor` always returns null. These look like supporting pieces of the same unfinished save flow.

One option is to rework `saveCustomLook` into a `Single` so it matches `deleteLook` and stops blocking the caller. That only pays off if something needs it. I still need to search the project for callers of `saveCustomLook`, `getUuidResponse` and `getFaceColor`. If there are none, deleting them is cleaner than keeping a second persistence route alive, and I would rather remove it than polish it. `withFaceColor` stays. It already treats a null face colour as "copy the look as it is", so nothing it relies on goes away.

Once the method is gone, some imports in this file may become unused and need trimming. `ListenableFuture`, `Futures`, `ContentValues`, `TextUtils`, `File` and `SQLiteDatabase` each need a check, since other methods may still use them. Looks already saved to disk or the database are unaffected; this only stops new writes through this route. For tests, the project must build, and `deleteLook` and the other look operations should behave as before.